SimpleEco spells out java.util.Map in full in several places: the in-memory sessionStarts field, playerBalances with its loop over DATA.balances, and the bumpStat helper. The rest of the code uses the short name, so these stand out and make the code harder to scan. I want them written as plain Map, matching the tidier style used elsewhere in the project, with no change in behaviour.

Today sessionStarts is declared as java.util.Map<String, Long>. playerBalances returns that type, builds its result map with it and walks DATA.balances through java.util.Map.Entry. bumpStat takes it as a parameter. All of this is the same Map interface, so shortening the name to Map changes neither signatures nor behaviour. playerBalances still returns a fresh HashMap, skips system accounts and returns an empty map when DATA is null. I rely on Map already being imported in this file, and I still need to confirm that. If it is not, I add the import rather than keep the long form. I leave java.util.HashMap fully qualified in the constructor calls and only touch the declared types, which keeps the cleanup narrow.

The same kind of tidy-up goes on in other classes, for example dropping the EcoConfig. prefix on AntiXray and writing plain List and Method in the packet code, so this file just follows along. No test pins new behaviour. A clean compile and the existing behaviour of playerBalances and bumpStat are enough to confirm nothing moved.